The coroutine lambdas refer to the unit value in inconsistent ways. Some use `u6.Unit.a`, some `u6.Unit.INSTANCE`, and one uses `core.UnitValue`. `SendMessage` should use the standard `kotlin.Unit.INSTANCE` like its peers, so every job shares one canonical unit type and the code reads clearly.

Right now `SendMessage.invoke` builds the lambda through `create` and starts it by passing `Unit.a` from `u6.Unit` into `invokeSuspend`. Other jobs in the same family pass `u6.Unit.INSTANCE` or `core.UnitValue.INSTANCE` for that same placeholder argument. Code that checks or returns the unit value then can't count on one shared object. I am moving every job to `kotlin.Unit.INSTANCE` and doing it file by file. That beats adding an alias, because an alias would keep the duplicate type alive. In this file that means switching the import from `u6.Unit` to `kotlin.Unit` and using `Unit.INSTANCE` at the call site.

The value passed to `invokeSuspend` on the first call is probably ignored, so behaviour should not change. Even so, any other spot in this file that returns or compares `Unit.a` needs a look so nothing mixes the two types. Other files still import `u6.Result`, which stays as is. A test should check that the coroutine still runs and that any unit result is `kotlin.Unit.INSTANCE`.